The coworkers tab view model does not fit the code around it. The layout binding signals a transition on the view model before opening the filters screen, but the view model has no such event. The initial date subtitle is also built through helpers with unclear names. The screen should build cleanly and open filters with a one-time transition.

Right now the CoworkersViewModel constructor sets `date` from the current filters using `h.r.w.b.u` and `h.r.w.b.m0`. Going by how they are used, `u` probably reads a LiveData value that must be present, and `m0` probably formats a LocalDate for display, but both names are unclear. The filter change listener and the binding are moving to `AbsenceUtils.requireValue` and `AbsenceUtils.toSimpleFormat` for the same steps. I'll use those here too, so the first subtitle and the later ones come from one formatter. If `filters` has no value at construction, `requireValue` probably fails just as the old helper did. That needs a quick look.

The binding's click handler calls `showTransition.setValue(null)` and then navigates with `filters` and `selectedSection`. The view model declares no `showTransition`, so I'll add one. I'm making it a `SingleEventLiveData<Unit>`, like `mutableRefreshEvent`, and not a plain MutableLiveData. A plain MutableLiveData would probably replay the transition when an observer subscribes again, for example after a configuration change.

Tests should check three things. The initial `date` equals the formatted filters date. A filters click emits the transition once. Navigation receives the current filters and section.